When the storage node answers a HEAD request (a single-resource metadata response), it currently writes the document body into the HTTP response. A HEAD answer must carry headers only, with no body. Clients and HTTP codecs that follow the protocol can misread the connection when a body is present. The encoder should send metadata responses with headers only.

Right now the non-multipart branch of EspressoResponseEncoder calls setPartHeaders and then, whenever hasClientResponseContent() is true, sets the response content from getResponseContent(). Nothing checks the response type. So a SINGLE_RESOURCE_METADATA response, which is the answer to a HEAD, gets the document bytes written after its headers. An HTTP decoder on the other side does not expect a body after a HEAD response. It would probably take those bytes as the start of the next response. I keep the headers, since setPartHeaders still runs for every type, and I skip only setContent when the type is SINGLE_RESOURCE_METADATA. I do this in the encoder and leave the response object alone, because other code may still read its content. A short comment will explain why.

While in this file I also import java.util.Map and drop the fully qualified name in the multipart header loop. A round-trip test from the encoder to the old client decoder should check that GET and error responses keep their body. For a metadata response, it should check that no body goes on the wire and that the headers such as the etag survive.